The settings screen builds its "cancel" and "cancel2" float windows by passing a bare integer, 2131493656, as the layout. That number is a generated resource ID and can silently change or point to a different resource whenever resources are added, removed or the build is reordered. When that happens the float windows inflate the wrong view or crash. The layout should be referenced symbolically through the app's generated resource class, so the binding survives rebuilds and readers can see which layout the floating windows actually show.

In NormalSettingActivity there are two code paths that lazily create float windows tagged "cancel2" and "cancel" when FloatWindow.get returns null. Both paths create them through FloatWindow.with(getApplicationContext()) and call setView(2131493656), so the same magic number appears in four places. The number only means something relative to one particular generated R table. Any change in resources can remap it. Then setView inflates whatever now sits at that ID, or throws a resource-not-found error, and nothing at compile time warns about it.

The fix is to reference the layout through the project's R class. The file currently imports nothing from the app's own package for resources, so I need to import com.dornero.oms.mobile.R and replace each literal with R.layout.activity_normal_setting. I could pull the value into a local constant. That would still hard-code the number, though, and it keeps the fragility, so the symbolic reference is the right choice. The name also documents which layout the windows use. Whether activity_normal_setting is really the intended view for a small floating cancel button still needs a look. I'm matching it to what the current number resolves to. If it turns out to be a different, dedicated float layout, it should be swapped to that name.

Other files probably carry the same kind of hard-coded IDs and are being cleaned up alongside this one. The R import must match the package declared in the manifest or namespace, or the file won't compile. Nothing else in the builder chains changes: the Y offsets of 320 and 300, setMoveType(1, 0, 0), the permission listener in the first path, and setDesktopShow(false) all stay the same. A test should check two things. First, that after triggering each path, FloatWindow.get("cancel") and FloatWindow.get("cancel2") return windows whose view inflates from the expected layout. Second, that the build fails loudly if that layout is renamed.